A comment in the friendship text screen's next-button handler points to "line 666" for where currentIndex is raised again. That number goes wrong as soon as the file is edited. The comment should name the code it means by where it sits, so it stays correct.

The next-button handler checks that viewPager.getCurrentItem() is below messages.length - 1. It then sets currentIndex to the current item plus one, scrolls forward with ViewInflater.scrollForward, and increments currentIndex. The comment above this works through the ad path. From item 2, currentIndex becomes 3, then the increment raises it to 4, and 4 % 4 == 0 builds an ad request. So items 2, 6, 10 and so on up to 46 run the ad code. The problem is that the comment cites "line 666" for that increment. A line number like that goes stale whenever code above it shifts, and the reader is left guessing.

The increment sits three lines below the comment, so "the increment below" is enough and cannot drift. I keep the worked example and the item list unchanged and only rewrap the text. The Christmas screen has the same habit, pointing at "line 674" for tts creation, and it gets the same wording fix. The code itself does not change, so there is no behaviour for a test to pin down.